Quick double taps on buttons in the app can fire the same action twice, opening duplicate screens or sending a complaint or help desk request twice. Rapid repeat taps should be ignored so each user action happens once. The Robolectric suites that click through these screens must stay reliable, including the complaint flow, which picks a reason before that biller's reasons have loaded.

I plan to route taps through a shared guard in the view package that drops a second tap arriving too soon after the first. The guard probably has to keep static state, and that state outlives a single test. The complaints, help desk, history and transaction details suites click buttons many times in quick succession and across test methods. A click recorded in one test could silently swallow the first click of the next, and a failure like that would look unrelated to its cause. So each of these suites gets a @Before that calls Clicks.reset(), which makes every test start as if no tap has happened. I could put the reset in AppTest instead, but I keep it explicit in the suites that drive guarded clicks. Whether other suites need it too still needs a look.

While I am in ComplaintsTest, the biller-then-reason step is fragile. It calls biller.setSelection(1) and then goes straight to select on sp_service_reason, expecting 4 entries with index 2 chosen. The reason list is probably refilled after the biller changes, possibly asynchronously, so the adapter can still hold stale items. I add a waitUntil, like the existing one for billers, that waits until the reason adapter has exactly 4 items and item 2 equals "Wrong bill amount". Only then does it select, so the test checks that the selected biller's reasons arrived, not just that some list exists.